In HomeFragment, the menu item bound to R.id.il_ddwh is held in a field called orderItem. Tapping it opens AddressActivity, so the name does not match what the item does. Anyone reading or changing the home screen can wrongly take it for an order entry. The field should be named for the address screen it opens, with no change in behavior.

HomeFragment looks up the ItemLayout for R.id.il_ddwh in its view setup and stores it in orderItem. Later it calls setItemClick on it, and the handler's onComplete starts AddressActivity. The layout id abbreviation is unclear, but the click target makes the real purpose plain: this is the address entry. Other files in the same cleanup give misleading names their real meaning, such as deviceId and channelId that hold date strings, and sex that holds a bank card. This field has the same problem.

I'll rename the field to addressItem at its declaration, its findViewById assignment and its setItemClick registration. I'm keeping the layout id as it is. Renaming il_ddwh would mean editing the XML and any other users of that id, and the goal here is clearer Java without touching resources. The field is private, so nothing outside this class can refer to it, but I still need to search the class for any other use of orderItem. Behavior stays the same: the same view, the same listener and the same AddressActivity intent. A check only needs to confirm the fragment compiles and that tapping the item still opens AddressActivity.